The dashboard domain models use inconsistent property names. A charge schedule's mapped attributes are called `data` in one model and `chargeSchedule` in another, and the dashboard data uses `batteryStatus` and `evSettings` where neighbouring code says cockpit and settings. Align the naming so the domain layer reads consistently and is easier to maintain.

Right now DashboardMapper builds ChargeScheduleDomain by passing the mapped attributes as `data`. In ChargeScheduleMapper2, ChargeScheduleDomain2 receives the same kind of attributes as `chargeSchedule`. Both hold the result of mapChargeScheduleAttributesSchemaToDomain, so the names should match. I'm calling both `attributes`, which mirrors the schema path `data.attributes` the value comes from. DashboardData also takes `batteryStatus` for a value the mapper calls batteryStatusCockpitDomain, and `evSettings` for a local named `settings`. Those become `batteryStatusCockpit` and `settings`.

This is a pure rename of named arguments. The mapping logic and null handling don't change. The rename has to happen in the domain data classes themselves, and probably in every consumer that reads these properties, such as view models or UI. I still need to search for those usages. Existing mapper tests should keep asserting that each schema field lands in the right property. Updating them to the new names should be enough.